The grid overlay view model's names do not match what it does, which makes the settings screen hard to follow and easy to break. "Columns" exposes the service-active state, "rows" holds the custom-size flag, setRows writes the keyline color, setColor writes the row size, setStrokeWidth writes the line color, and so on. Anyone wiring a new control has to trace every call into storage to learn what it touches. I want every field, getter and setter named for the grid preference it reads or writes, with the screen's behaviour unchanged.

Today GridOverlayViewModel wraps GridPreferences in seven LiveData fields and a set of setters and getters, and almost none of the names fit. columnsLiveData holds serviceActiveLiveData(). rowsLiveData holds customSizeLiveData(). strokeWidthLiveData holds showKeylinesLiveData(), and the others are crossed in the same way. The setters are crossed too: setRows goes through getKeylineColor/setKeylineColor, setStrokeWidth goes through the line color, setColor goes through the row size, setVisible controls show-keylines and setSnap controls custom size. Only setColumns happens to reach the column size. The direct reads are wrong in the same way: getRows returns the keyline color and getStrokeWidth returns the line color.

The wiring to storage seems to be correct, and only the vocabulary is wrong. The fragment attaches a SwitchObserver to what it calls "columns", and a CheckBoxObserver to "stroke width", and it gets the right values because the crossed names cancel out. The code does suggest another fix: make setRows really write rows and setColor really write a color. That would silently move those controls onto a different preference. So I keep each storage call exactly where it is and rename around it. The fields become serviceActiveLiveData, customSizeLiveData, showKeylinesLiveData, columnSizeLiveData, rowSizeLiveData, lineColorLiveData and keylineColorLiveData, and the accessors follow the same scheme, for example getServiceActiveLive, getKeylineColorLive, setRowSize, setShowKeylines, getLineColor. I also rename the parameters to color, rows, show and custom, so a reader is not misled inside the bodies. setColumnSize keeps its columns parameter, which already fits.

The guard in every setter stays as it is: read the stored value and write only when it differs. The doc comment promises this, so repeating a value never causes a storage write. The two direct reads, now getKeylineColor and getLineColor, still go to storage and not to LiveData. The color-picker cancel path probably depends on that to capture a starting value before any observer has run. I am not adding range checks here. The colour values arrive from the picker callbacks as plain ints and go straight through, as they did before.

The callers are the main risk. In the fragment, the observers registered on getColumnsLive, getVisibleLive, getStrokeWidthLive, getSnapLive and getRowsLive move to their new names. The local ColorObserver and SecondColorObserver become LineColorObserver and KeylineColorObserver, and the leftover LifecycleOwner and LiveData imports go. The generic listener classes in gridoverlay.listeners get names that say which control they serve, for example LineColorSwatchClickListener for dividerTop and KeylineColorSwatchClickListener for dividerBottom. The colour picker gets named selected, changed and reset callbacks for each colour, and each of them calls setLineColor or setKeylineColor. I still need to search the whole project for any remaining use of getColorLive, getOpacityLive, getRows, getStrokeWidth, setColor, setVisible, setSnap and the old listener class names. In particular I need to check the slider listeners and whatever observes getColumnSizeLive and getRowSizeLive, because the compiler only catches the references that no longer resolve.

One subtle case is that the old getters and setters took and returned the same types as the new ones. A call site I rename by hand onto the wrong new name will still compile. So I will check each renamed call site against the storage method it ends up reaching, not just whether it compiles.

A test should use a fake GridPreferences and pin the mapping down. Each setter writes only its own preference. Each LiveData accessor returns the storage LiveData of the same name. getKeylineColor and getLineColor return the stored values with no observer attached. Calling any setter with the value already stored produces no write, and a different value produces exactly one.